The pocket module's UI code calls the pocket-app check and banner-click handling through a utility class named CommonUtils2. That name is unclear and hard to discover. Callers should use the plain CommonUtils name instead, so the helper has one obvious, consistent name across the module.

Right now PocketNormalSubjectFragment imports CommonUtils2 from the pocket ui.utils package. Its getLayoutId returns fragment_pocket_app_subject when CommonUtils2.isPocketApp() is true, and fragment_pocket_subject otherwise. The same helper is used elsewhere in the module: both CouponAdapter variants, PocketPayContractActivity, PocketSubjectFragment, PocketMainActivity, VoucherDialog, CourseListAdapter and PocketClassPaySuccessActivity, which also calls handleBannerClick. The fix is to point every caller at CommonUtils. I'll keep the method names and arguments as they are, so behavior stays the same. I'm not adding a forwarding alias under the old name, because that would leave two names for the same thing.

In this file the work is the import and the single call in getLayoutId. What I still need to check is that CommonUtils in that package really provides isPocketApp and handleBannerClick with the same meaning. I also need to check that no remaining reference to CommonUtils2 stays anywhere in the module, or the build breaks. A test should pin down that getLayoutId still picks the app layout exactly when isPocketApp is true.